The running challenges fragment no longer fits the code around it, so the challenge screen cannot be built or opened. It refers to base-fragment hooks, host-activity callbacks, listener types and screen parameters that no longer match what the base fragment and the running challenges composable expect. It also relies on a couple of helper calls whose meaning is unclear. The fragment should again show a challenge and handle every user action: enrolling, starting or continuing a run, copying a coupon code with a confirmation message, sharing the challenge, going back, and opening the app's settings page when notification permission is needed.

Right now the fragment exposes its view model by overriding a `baseViewModel` property. When either lazy view model is created it calls `baseActivity?.onViewModelRequested()`, and it tells the activity a run has started through `baseActivity?.onRunningStarted()`. The child-fragment callback is built as a `ChildFragmentIdListener`. `RunningChallengesScreen` is called with `runningChallengeViewModel`, `isDeviceOffline`, `childFragmentManager`, `onChallengeClickListener`, `onChildFragmentAdded`, `onEnrollment`, `onRunningStart`, `onCloseClick`, `onCopyCodeToClipboard`, `onShareChallengeClick` and `localizationManager`. The composable now takes `viewModel`, `isTabled`, `fragmentManager`, `runningChallengeListener`, `fragmentContainerListener`, `onRegisterClicked`, `onContinueOrStartChallengeClicked`, `onBackPressed`, `onCodeClicked`, `onShareButtonClicked` and `localizableManager`. It also reads `uiState.runningChallenge` and `viewModel.mediaManager`, so this call site fails to compile.

The fix is to make the fragment match those signatures. I'll override `getFragmentViewModel()` and go through `listener` for `onViewModelCreated()` and `startRunning()`. The added-fragment tracker becomes a `FragmentContainerListener`. The screen gets a `RunningChallengeListener` that sends the user to login through `viewModel.navigateToLogin()`. The loading flag is written with `viewModel.setUiState(...)` and no longer assigned straight to `uiState`. I'm assuming the view model now controls writes to its state, and I still need to confirm that `setUiState` and `navigateToLogin` exist with those shapes. `isDeviceOffline()` goes away. Tablet layout comes from `resources.getBoolean(R.bool.isLargeDevice)`, and that boolean resource has to be defined for both phone and large qualifiers.

Two calls are unclear and I'll replace them with standard APIs. The settings URI comes from an unclear `h2_2.i(...)` helper; I'll use `Uri.fromParts("package", packageName, null)`, which is what `ACTION_APPLICATION_DETAILS_SETTINGS` expects. Back comes from an unclear `e_2.b(this).s()` chain; I'll use `findNavController().popBackStack()`, since the fragment is already in the nav graph and gets its args through `navArgs`. For sharing I'm dropping `shareDynamicLink` in favour of a plain `ACTION_SEND` chooser. The text is the `dynamic_link_running_challenges` string followed by the challenge id, and the chooser title is the challenge title. This removes the dependence on a dynamic-link builder whose signature I'd otherwise have to chase. The catch is that the shared text is only a usable link if that string ends in a base path the id can be appended to. I need to check the string resource. The coupon snackbar moves to `SnackbarUtils.showMessage(view, getString(...), null, null)`, so I should check what those two nullable arguments mean.

Edge cases stay the same. Sharing only runs when `isAdded`, because `getString` needs an attached context. If `activity` is null, the settings intent gets a null data URI, as it does now. A missing clipboard service is skipped by the safe cast, and the snackbar is only shown when `view` is non-null. Back navigation through `findNavController()` assumes the fragment is hosted by a NavHost. That should hold for the nav-graph destination, but it would throw if the fragment were ever attached directly.

Beyond this file, the composable and the files around it need matching updates: the renamed skeleton composable, resolved Compose imports such as `Alignment`, `Arrangement` and `FontWeight`, and the renamed state field. `AnalyticsViewModel` needs `origin`. `RunningChallengesFragmentArgs` must supply `challengeId` from the bundle. The error screen's colour helper is renamed as well. I'll also need to confirm that `BaseFragment3` declares `listener` and `getFragmentViewModel()`.

For tests, the most valuable target is the view model path the fragment relies on. Requesting challenge "rc1" should finish loading with the expected title and no start date. Enrolling should set `isEnroled`, and fetching the challenge again afterwards should show a non-empty `startedAt`. A fragment-level test could then check that the share action launches a chooser with the challenge id in the text, and that back pops the navigation stack.